Source generation of the delay instruction does not work yet: it throws an UnsupportedOperationException, so any program that makes a promise cannot be compiled to Java source. The generated code should build a promise object whose computation runs the delayed body later. The body must still see the values of the bindings it uses, as they were when the promise was made.

Today DelayInstruction.generateCodeBasedOnDataFlow throws. The natural translation is an anonymous subclass of the promise class whose compute() returns the operand's value. The catch is that a Java anonymous class may only read final locals. The free bindings of the operand, as they are generated now, may live in non-final variables or be expressions not yet materialised. So before opening the class, I copy each non-literal free binding's value into a fresh final local. The body is then generated against a tracker in which those bindings point at the copies. Loops and lambdas face the same constraint, so the helper belongs with the closure text utilities in ClosureGenerationUtilities. It is not private to DelayInstruction.

The helper collects free bindings with accumulateNonLiteralFreeBindings, because literal bindings need no copy. It takes each binding's value with generateConventionally on the outer tracker. It declares the copy with m_finalKeyword and the resolved type's implementation name. It registers the copy as extant in tracker.cloneBranch(), so the outer tracker stays untouched. The copy is evaluated eagerly, when the promise is made, and that matches the capture semantics I want. A test should make a promise over a binding whose variable changes afterwards, and check that forcing the promise still yields the captured value. It should also cover a body with no free bindings.